The screen that shows an advanced sample's XML and Java source, and can run the sample, does not build against the project's AndroidX libraries. The activity extends an unclear base class `j` and calls single-letter methods whose meaning is unclear. Its imports point at `b.b.c` and `b.l.a` packages and at sample fragments under `app.examples.fragments.*`, which no longer match where those fragments live or what they are named. I want this screen to compile against standard AndroidX and the current sample packages. It should behave as it does today: the toolbar, the up button, bottom navigation, and running the sample.

Today the activity extends `j` and implements `BottomNavigationView.b_2`. The toolbar is set up with `y(toolbar)`, `t().n(true)` and `t().m(true)`. Up navigation goes through `x()`, which calls `onBackPressed()`, and tab selection arrives in `a(MenuItem)`. Fragment work gets a manager from `o()`, casts it to `k`, builds a transaction with `new b.l.a.a_2(manager)`, and then calls `f`, `g` or `c` on it. These names are unclear and are not the standard AndroidX API. So the class cannot work with the `Toolbar` and `Fragment` types it already imports from `androidx`, and nothing about it is readable.

The fix is to speak standard AndroidX throughout. The class extends `AppCompatActivity` and implements `OnNavigationItemSelectedListener`. The fields become `FragmentManager` and `FragmentTransaction`, and each call maps to its named equivalent. `o()` becomes `getSupportFragmentManager()`. The hand-built transaction becomes `beginTransaction()`, and `c()` becomes `commit()`. The two-argument `g(R.id.frameLayout, fragment)` reads as `replace`, and the single-argument `f(fragment)` in `showFragment` reads as `remove`. The toolbar calls become `setSupportActionBar`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `x()` becomes `onSupportNavigateUp()` and `a` becomes `onNavigationItemSelected`. I am choosing these mappings to keep what each call site does today, not to redesign the flow. The up button keeps going through `onBackPressed`, and the run tab keeps hiding the WebView and putting the fragment into the frame layout.

I could keep thin wrappers under the old short names, but that would keep the unclear vocabulary alive. I will rename in place. The leftover cast of `fragmentManager` to `FragmentManager` and the `Objects.requireNonNull` are now redundant but harmless, and I will leave them so the control flow stays identical.

The sample imports also need to follow where the fragments live now: `app.examples.advanced.*` for bluetooth, bottomnav, brightness, call, customgrid, dragdrop, expandablelist and sqlite, and `app.list.ListFragment` for the list. Two classes were renamed as well. `SQLiteFragment` is now `SqliteFragment` and `DragAndDropFragment` is now `DragDropFragment`, so the branches for "SQLite Database" and "Drag and Drop" must create the new names. `AdvanceExamples` already imports from these packages, which confirms the locations. The title strings themselves stay the same, so intents from the list still match.

This screen is not the only one. `ExampleSource`, `Examples` and `AdvanceExamples` have the same `j` base, the same `b.l.a` field types and the same single-letter calls, and they need the same translation. Their `ListFragment` imports also move: `app.fragments.ListFragment` in `ExampleSource`, `app.list.ListFragment` here. Any other place that still refers to `b.b.c` or `b.l.a` probably needs a look too. A missing or null "toolbartitle" extra still throws, as the comments say. That behaviour is unchanged by this work.

A test should launch the activity with each advanced title and check two things: the matching fragment class is created, with "SQLite Database" giving `SqliteFragment` and "Drag and Drop" giving `DragDropFragment`, and the run tab places it in `R.id.frameLayout` while the WebView becomes invisible. It should also check that the toolbar shows the title with the up arrow enabled, that pressing up follows the same path as back, and that `showFragment` removes the current fragment from the manager. Beyond that, a clean build of all four activities is the main sign that the new imports resolve.